Turning a string resource with marked segments into tappable, highlighted text currently goes through a confirmation-dialog helper, and callers use a scattered set of method names for it. Text styling should live in a text-focused helper with one consistent entry point, so screens stop depending on dialog code for it.

In this registration screen, the user has chosen to register without a phone number. In that branch the screen calls ConfirmationDialog.setLinkedText on the note_without_phone TextView with R.string.onboarding_register_without_phone_number and a lambda that forwards the tapped index to onWithoutPhoneClick. Other screens do the same job through setLinkText, linkNote, setNoteText and setClickableText. The behaviour is shared, but it lives in a dialog class under inconsistent names.

I'm moving callers to TextHelper.setHighlightText. It keeps the same shape: a TextView, a string id and an index callback, plus an optional colour. Here that means swapping the import and the call, and the lambda stays the same. A single name is better than keeping aliases on ConfirmationDialog, because aliases would leave the dialog class as the text API. Whether the old methods can then go needs a look at the remaining callers. A test should check that tapping the marked segment still calls onWithoutPhoneClick with the right index.